The route search screen no longer builds against the reorganised shared code. The formatting helpers for durations and distances have moved, the route planner input field's icon type has a new name, the POI search screen now opens through differently named entry points, and the route result collection is read through an accessor instead of map indexing. The screen should compile again and behave exactly as before: route tabs in the same fixed order, the single-route summary, correct icons when the current location is swapped, and start and destination pickers opening the right POI search mode.

Right now the route search activity is written against APIs that other modules no longer provide. It imports toNarrowText and toShortText as extensions from an extensions.format package and calls them as eRoute.totalDuration.toNarrowText(). It sets input icons through DCSRoutePlannerInputField.IconType, indexes the routes result with routes[RoutePreference.FASTEST], and opens the POI picker through POISearchActivity.createStartSearchIntent and createDestinationSearchIntent. None of this matches what the neighbouring code is being moved to. The search details fragment, for example, is switching to com.torvatec.chargenow.format.ShortTextKt.toShortText called as a plain function, and the new search test opens POISearchActivity through Companion.createSourceIntent.

The cause is a rename and relocation, not a behaviour change, so I want the smallest edit that gets this file compiling against the new surface without changing what users see. The formatters become plain calls: toNarrowText(eRoute.getTotalDuration()) and toShortText(eRoute.getTotalDistance()), imported from NarrowTextKt and ShortTextKt under the format package. The import form naming the Kt classes is unusual for Kotlin. I will follow what the fragment already does so both files stay consistent. ERoute is read through getTotalDuration and getTotalDistance instead of property syntax.

For the icons I only switch the enum to InputFieldIconType and keep the same START, DESTINATION and CURRENT values in each place: swapping current location, useCurrentLocationAsDestination, setStart and setDestination. The inputState bookkeeping stays as it is. For the POI picker, the start field uses createSourceIntent and the destination field uses createPoiIntent. The request codes 0 and 1 stay the same, so onActivityResult still tells start and destination apart. I still need to check that createPoiIntent really configures the destination mode the old factory did and is not a generic search.

The routes result is the trickiest part. I use routes.getRoute(preference) for each of FASTEST, SHORTEST, SHORTFAST and ALTERNATIVE. The tabs are still added in that order on purpose, because TabLayout selects the first tab added and that selection highlights its route. For the single-route branch I still need an entry to read, so I take routes.entries and treat it as Set<Map.Entry<RoutePreference, ERoute>> before firstOrNull(). That cast suggests the collection type's entries are not typed that precisely. I should confirm what getRoute and entries actually return on the new type, so the cast can't fail at runtime. An empty result still falls through firstOrNull() to nothing, as before.

Other call sites need the same treatment. SearchDetailsFragment is already switching to RouteSearchActivity.createIntent instead of factory.createIntent. That means this activity's companion has to expose createIntent directly, and that part of the file needs a look. Anything else that calls the old POISearchActivity factories or IconType probably needs the same update.

A test should pin down that a multi-route result produces tabs in the fast, short, fast-and-short, alternative order with the first one selected. It should check that a single route hides the tab layout and fills single_route_duration and single_route_distance with the formatted values. Tapping the start field should launch the POI search in source mode with request code 0, and tapping the destination field should use request code 1. Swapping current location should leave the START and DESTINATION icons where they were before.